The circular avatar crop used with Glide does not work with Glide's public transformation API: it extends a base class with unclear names and overrides methods with unclear names. It also writes nothing to the disk cache key, so Glide cannot tell a circle-cropped image from the same image under another transform, and two crop instances may not count as the same request. The crop should be a normal Glide bitmap transformation with a stable, distinct cache identity.

Right now CircleCropTransform extends f_2, does its work in c(r0.c_2 pool, ...), and gets its output bitmap through pool.e(size, size, ARGB_8888). Its digest method, a(MessageDigest), is empty, and its own comment says the cache key does not distinguish the transform's settings. Glide builds disk cache keys from the transformation's digest contribution, and memory cache keys probably from equals and hashCode. So with an empty digest and, probably, identity equality, cached results can collide with other transforms or be missed for no reason.

I'll extend BitmapTransformation and override transform(BitmapPool, Bitmap, int, int), using pool.get for the result bitmap. The crop logic stays as it is: the early return when toTransform is null, the centred square from createBitmap, and the BitmapShader drawing. The output is still sized to the square crop, not to outWidth and outHeight. The transform has no parameters, so a single constant identifier is enough for the key. updateDiskCacheKey writes that identifier's UTF-8 bytes to the digest. equals returns true for any CircleCropTransform, and hashCode returns the identifier's hash, so equal instances hash the same. I could add a configurable border or radius instead, but nothing calls for it, and every field would then have to go into the key.

Callers that pass this into Glide's transform or apply options probably need no change, but I should check any call sites that used the old method names. A test should check three things: two instances are equal and have equal hash codes; the digest bytes match between instances and differ from those of a different transformation, such as Glide's CircleCrop; and a non-square input gives a square output whose side is the smaller input dimension.